EnumSerialDescriptor still calls Kotlin standard-library internals directly: CollectionsKt.joinToString in toString and Intrinsics.areEqual in its equality check. Other classes are moving to the project's own helpers, and this one should follow. The string form and the equality result must stay the same, so the code base relies on one consistent set of utilities.

Right now toString joins the descriptor names (DescriptorNames(this, 3)) with ", ", using serialName plus "(" as the prefix and ")" as the suffix. It goes through kotlin.collections.CollectionsKt.joinToString with limit -1 and truncation "...", which means no limit and no truncation. The equality path checks the kind, compares serialName with getFqName, and then compares DescriptorKind.keyOf for both sides via Intrinsics.areEqual, which is null-safe equals. I'm switching to CollectionsUtils.joinToString with the same separator, prefix, postfix and a null transform, plus a trailing int, 56. It's probably a mask that marks which arguments take defaults, since other callers pass 63 and 24. For equality I'm switching to Objects2.areEqual. The Intrinsics import then goes away.

The risk is in the mask. If 56 doesn't default the limit and truncation the way -1 and "..." did, the output changes. I still need to check which bit maps to which parameter. A test should pin the exact toString output for a descriptor with several entries and one with none. It should also check that equality holds when both keys are null and when the keys differ.